The feature type lookup in the reference table can fail or return null under concurrent use. The lookup reads the shared code-to-type map several times, and another thread may refresh or replace that map between the reads. The lookup should use one consistent map and not break while a refresh is going on.

Right now the lookup reads the `code2Type` field several times: once to decide whether to refresh, again in the null and size check, and again for `get`. If another thread calls `refresh()` and sets the field to null or to a new, partly filled map between those reads, the second check can pass while the `get` fails or misses. It can also hit a null field and fail with an NPE. Making the whole method synchronized would fix this but would make every lookup wait on the lock. Instead I copy the field once into a local `map`, check and read only that local, and re-read the field into it just once, right after calling `refresh()`.

The "No CSM Reason records!" error path stays the same when the map is still empty after the refresh. This does not make `refresh()` itself atomic. Whether it swaps in a fully built map or empties and refills the live one still needs a look. The field also probably needs to be volatile so that other threads see the new map. A test should show that a refresh running at the same time as lookups never makes a lookup throw or return null for a code that exists.